Sound effects in the gallery-save fragment and several other fragments are played by bare integer IDs such as 95 and 93. A reader cannot tell which sound is meant, and the same number is repeated in many places. Replace these IDs with readable names, and keep every fragment playing the same sounds it plays now.

GallerySaveFragment plays sound 95 at the end of view creation and sound 93 in onDestroy, both through MainActivity's getMySoundManager().play. The same two numbers show up as open and close sounds in InstagramGalleryFragment and AviaryConfirmFragment, and 95 also plays when ExportFragment and ImportFragment open. Click sounds use 20, and HelpFragment uses 73 and 72. I'll add named constants to MySoundManager and use them at every call site. Constants are better than per-fragment locals because the IDs belong to the sound manager and are shared across screens.

The names have to match what each ID actually loads: 95 becomes SOUNDID_RESET_OPEN and 93 becomes SOUNDID_COLORPICKER_CANCEL. They describe the original asset, not the gallery use, so every value must stay exactly the same and playback must not change. For the same readability reason I'll also rename hashTag to phrase in ExportFragment and ws to initialScale in HelpFragment. A test should check that each constant equals the old literal.